On the event check detail screen, backing out of the check or feedback screen without finishing still hides the check action and shows feedback (or hides both). Cancelling should leave the actions as they were. Separately, tapping a photo sometimes opens the wrong gallery: the before/after choice should follow which photo grid was tapped.

Today onActivityResult looks only at requestCode. For 1003 it hides txt_check and shows txt_feedback, and the other request hides both actions, whatever resultCode is. So a user who presses back on the check or feedback screen loses the action they never completed. The fix is to return early when resultCode is RESULT_CANCELED, before any visibility change. I am keeping the requestCode branches untouched rather than matching RESULT_OK, so any other non-cancel result still applies as it does now.

onItemClick picks afterUrls when the clicked view is a LinearLayout, which ties the choice to an item layout's root class. If the before grid's items are LinearLayouts too, or the after items are not, the wrong list opens. Asking img_after_recycler.findContainingItemView(view) decides by where the view actually sits: non-null means the after grid, anything else falls back to beforeUrls. Tests should cover cancelled results leaving visibility intact, and taps in each grid opening the matching list at the tapped position.